The map needs to show the route of each oncoming train. Alert trains should stand out in red, and refreshing the data must replace the old lines, not pile them up. The oncoming-train warning list also needs a clear owner for its adapter. Today the map's layer objects come from unclear holders, so neither job is done dependably.

Right now MapController builds `warningLayer` as `PayloadHolder(context, mMapView)`, imported from `app.ui2`, and it imports `AfmFontParser` from `app.text`. Neither name says what the object does. The field name suggests warnings, but what it gets is a context and the map, which is what a line-drawing layer needs. I am adding a dedicated drawer in `app.map`. On each call it removes the polylines it drew before, and a null list only clears them. I am also adding a warning panel that holds the list adapter.

I could rename every use to the new class names. Instead I alias the imports, so `PayloadHolder` resolves to the drawer and `AfmFontParser` resolves to the panel. That keeps the rest of MapController compiling with minimal churn. I do rename the field to `polylineDrawer` so it says what it holds, which means any caller still using `warningLayer` needs updating, probably the flow collector. Tests should check three things. Two consecutive calls leave only the second set of lines. A null list clears everything. Alert trains get `colorRed` and the others get `textcolor`.